The one-decimal number formatter used across the activity screens has the opaque name `d1`. Its sibling `C3` is just as cryptic. Readers cannot tell what these do without opening them. Cardio and strength history, statistics, the editor and unit classes all call them. They should have descriptive names so the code reads clearly. How numbers are displayed must stay exactly the same.

In this cardio history view holder, the distance and speed text is built by calling the `d1()` extension on the value and appending the localized unit name after a space. Visibility for both follows `hasDistance`, using INVISIBLE rather than GONE. The name `d1` says nothing about what the function does. Other files only explain it through comments: at most one decimal, so 20.0 shows as "20". `C3` in the statistics view is similarly unclear. I am renaming rather than wrapping or aliasing, because a wrapper would leave two names for the same thing and keep the opaque one alive. The rename covers both call forms, the extension call `value.d1()` and the plain call `d1(x)`. It also covers imports and any KDoc that mentions the old name, such as the note in `Weight.formatValue`.

In this file, only the import and the two call sites change. The visibility logic and the string layout stay as they are. Every other caller has to move in the same change, or the build breaks on the missing import. The definition in the `certificatetransparency` package is probably among the unlisted files and needs a look. I have to make sure that anything still referencing `d1` or `C3` is updated too. Tests should pin the formatter's output on cases like 12.5 → "12.5" and 20.0 → "20", so the rename cannot quietly change formatting.